The response model classes for the syllabus, class/board, exam, subject, concept, chapter-wise and topic-wise API replies are filled only from parsed JSON and read through getters. Yet each one also carries a full set of public setters, which nothing appears to need. That leaves the models mutable after parsing, adds noise for readers and shows up as unused code. The wanted outcome is read-only response models that expose only getters, with the parsed data and every current reader behaving exactly as before.

In MySyllabusResponse, every field has a public getter and a matching setter. That covers status and usersBookMarkDetails at the top level, and the fields of the inner classes UsersBookMarkDetails, Board, Class and CompetitiveExam. The sibling response classes follow the same pattern. These look like plain holders for a JSON library, which probably writes the fields directly through reflection rather than calling the setters. If so, the setters are dead code, and they invite callers to mutate a server response in place.

I am deleting the setters and keeping the getters and fields exactly as they are. I considered making the fields final or adding constructors, but that fights reflective deserialization and churns many files for no gain. I also considered using annotations to mark the classes read-only. Simple removal is the smallest change that still gives read-only models. The edit is the same across MySyllabusResponse, classboradresponse, examResponse, SubjectResponsePojo, ConceptDescResponse, ChapertwiseResponse, TopicWiseResponse and the other models.

The risk is a caller somewhere that still uses one of these setters. One example would be an adapter patching a bookmark list or a test building a fake response. I still need to search the project for each setter name so the build stays green. I also need to confirm that the JSON library in use binds by field, not by setter. A useful test parses a sample syllabus response and asserts that the board, class and competitive exam ids and names come back through the getters unchanged.